When a file upload fails partway through, for example because the network drops while chunks are being written, the local file's input stream is left open and the HTTP connection is not torn down. Failed uploads should release both and still report the error to the caller.

Right now, in FileUploader, a FileInputStream is opened on the file and copied into outStream in 1024-byte chunks, with updateProgress called after each chunk. is.close() only runs after the loop finishes normally. If outStream.write or is.read throws an IOException, the exception skips the close, so the file handle leaks, and conn stays open even though the upload is dead.

I'll wrap the read/write loop in a try block. A finally clause closes the input stream whether the loop succeeds or not. A catch for IOException calls conn.disconnect() and then rethrows, so callers still see the same failure. I'm not using try-with-resources because the connection cleanup should only happen on error, not on success: a successful upload keeps using conn to write the end boundary. Non-IO runtime exceptions still close the stream but don't disconnect. A test should force a write failure mid-stream and check that the stream is closed, disconnect is called, and the IOException reaches the caller.